The power-flow cords look wrong at their edges. Where a cord bends near the edge of its cached image, half of its stroke width is cut off. The drop shadow is also painted over the cord instead of beneath it, so the cord looks dimmed or smeared. Cords should render at their full thickness, with the shadow sitting behind them.

When the cached cord image is rebuilt, the code takes the bounding origin xMin/yMin as the minimum of the curve's endpoints and control points. It then shifts every coordinate so that point lands at zero. The cord is stroked with cordThickness, though, so the stroke reaches th (half the thickness) beyond the geometric curve. Anything on the low side falls at negative coordinates and gets clipped. Subtracting th from both minima moves the curve inward by that margin. The image size is computed in a later part of this method, so it probably also needs th of padding on the far side. I need to check that the width and height cover the full extent plus both margins. The thickness already feeds into checksum, so the cache still invalidates correctly.

The second issue is ordering. The shadow has to be built from the finished cord, so I can't simply draw it first. Setting AlphaComposite.DstOver before drawImage puts the shadow behind the pixels already in the buffer while keeping the current sequence. A test should check that pixels at the low edge of a thick cord are opaque cord colour, and that pixels covered by the cord are not tinted by the shadow.